The action-list parser no longer compiles. The token and compiler classes it relies on have had their accessors renamed: token kind, token text, text matching, joining tokens for messages, resource access and variable lookup. This file still calls the old names. Survey scripts that use action commands such as ReadDataFile, SendMail, ToDB, for, if/else and while therefore cannot be built until the parser follows the new API. Parsing behaviour, accepted syntax and error messages must stay exactly as they are. Only the calls into the token and compiler classes should change.

The ActionList constructor loops over incoming tokens and hands every token of kind 1 to parse. Otherwise it reports "invalid action command" in debug mode. parse looks at the leading word token and maps it to a SCRIPT_ACTION through SurveyScriptCompiler.scriptAction. It then switches on that action and checks the shape of the following tokens by kind: 4 for parenthesised lists, 6 for brace blocks, 7 for commas, 8 for equals, 2 for words and 3 for strings. Each branch pulls string values out of specific positions and builds the matching action object. Throughout, it uses Token.getType, Token.getValue, Token.matches and the static Token.toString(Token[]), plus compiler.getRessourceAccess and compiler.findVariable.

The classes underneath have moved to a different vocabulary. Related code already uses getKind, getText and equalsText on tokens. QScreen and QuestionSource show this, for example Datalist checks getKind() == 7 and reads getText(). So this file fails to compile against them. The fix is a mechanical rename at every call site:
- getType becomes getKind, and getValue becomes getText.
- The "to" keyword check in the for loop uses equalsText.
- The debug error message joins tokens with Token.join.
- The compiler exposes getResourceAccess and getVariable.

I'll leave the local variable ressourceAccess and the RessourceAccess type name alone. Only the accessor name changes, and renaming the type would spill into other files.

I considered adding the old method names back to Token and the compiler as thin aliases, so this file could stay untouched. I'd rather not. It leaves two names for the same concept, and the surrounding files have already settled on the new ones. Keeping the old calls here would just make this file the odd one out. Token.matchesTypes is still called under that name here. I should confirm it survived the rename on Token, or it will be the next compile error.

Every numeric kind constant stays as it is. So do all array indices, length checks and branch conditions. That means the tokensDataFile length 3 check, the for-syntax length 5 check, the tokens.length == 2 and == 3 and == 5 branches, and the matchesTypes patterns all behave the same. The else check still lower-cases the text and compares it to "else". The "to" check now goes through equalsText, and I need to check whether that compares with the same case sensitivity the old matches did. Otherwise "for (i: 1 TO n)" might start or stop parsing. I also need to confirm that Token.join formats the token sequence the same way toString did, because the "invalid action command: " diagnostic should read identically. Likewise getVariable must return null for unknown names just as findVariable did, or the debug "already exists" warning in the for loop will fire wrongly.

Other callers of the old names probably exist across the action classes this file constructs, such as ForEachStatement, ReadLoopCommand, ConditionalActionBlock and HttpRequest. I'll need to sweep the project for remaining getType, getValue and matches calls on tokens and for getRessourceAccess and findVariable.

For tests, the main one is compilation. Beyond that, parsing a small script should produce the same action objects as before. It should include ReadDataFile with two strings, a for loop using "to", an if/else with the lowercase else, ToDB in both arities, and strcutright with a numeric third argument. A malformed command in debug mode should still report "invalid action command" followed by the same joined token text.